The introduce-a-student screen has callback and local names that say nothing about what they hold. Click handlers and adapter methods use `i` and `l`. Text watcher callbacks take `charSequence, int i, int i1, int i2`. The class loop variable is `obj`, and the validation counter is called `isError` even though it counts errors. This makes the index-pairing between the course name list and the class info list hard to follow. I want every name to read as what it is, with behaviour unchanged. It's a readability cleanup before anyone touches the selection logic.

Right now the activity builds `courseNameList` by looping over `classInfoList` with a variable named `obj`, adding one name per class. The course list's click handler then reads `courseNameList.get(i)` for the label and `classInfoList.get(i).getId()` for `selectedclassInfoId`. The comments already say this depends on the two lists staying in step. A bare `i` hides the fact that it is the adapter position shared by both lists. The relation handler has the same problem with `relationArr[i]`. So does `CustomAdapter`, where `getItem`, `getItemId` and `getView` all take `int i`.

The cause is purely naming. These look like IDE-generated parameter names (`adapterView, view, i, l` and `charSequence, i, i1, i2`) that were never replaced. In `TextWatcher` the meaning differs between callbacks. In `beforeTextChanged` the ints are start, count, after. In `onTextChanged` they are start, before, count. Calling them all `i, i1, i2` invites misuse if someone later reads them. I'll use the framework's own names: `s, start, count, after` and `s, start, before, count`, with `Editable s` in `afterTextChanged`. For `onItemClick` I'll use `parent, view, position, id`, and `position` in the adapter methods.

The alternative would be a deeper refactor. I could merge the two parallel lists into one adapter over `SchoolClassInfoBean`, which would remove the index-coupling risk entirely. That changes structure and data flow, though, and I want this pass to be rename-only so it is trivially reviewable. Good names make the coupling visible, and the structural change can come separately if wanted.

In `checkMessage`, `isError` reads like a boolean but is an int incremented once for a bad name and once for a bad phone number. I'll rename it to `errorCount`. The final check `== 0` that sets `valid` stays as is. The relation is still read without validation, and the emoji and trim checks are untouched. The loop variable becomes `classInfo`.

Edge cases are only about not breaking anything. Parameter names in overridden methods don't affect dispatch. In `getView`, the parameter `view` must stay `view`, because the body reuses and returns it, and I'm leaving `viewGroup` alone too. `onTextChanged` never uses its parameters, since it reads `etName` directly, so the rename is safe there. In the adapter, every use of `i` must become `position`: the ternaries in `getItem` and in `holder.tv.setText`. Missing one would fail to compile rather than misbehave silently, which is reassuring. The comment in the loop about "index i in courseNameList" describes an index in general, not the old parameter name, so it can stay. Nothing outside this class should reference these locals or parameters, so no other file needs to change.

For testing, behaviour should be identical. Selecting a course should still set `tvCourse` to the name at that position and `selectedclassInfoId` to the matching class's ID. Selecting a relation should still set `tvRelation` and dismiss its popup. `checkMessage` should return true only when the trimmed name is available and emoji-free and the phone passes `isMobileExact`. It should return false, showing the relevant hint, when either check fails. A quick check on a device, plus a successful compile, covers it.